The roulette round tests check the over-limit refusal by looking for the text "maximum is 500", so they break whenever the wording or formatting of the table-limit message changes. They should check only that the table refused the bet for going over its maximum, so that a wording change does not fail them.

In RouletteRoundTest there are two places that look for "maximum is 500" on screen. One is after a straight bet on 17 that would go over the limit. The other is after a call on tiers, where six chips of 100 pass the table's 500. The assertions tie the test to one exact rendering of the limit amount, and that is probably a message that can change on its own. I am anchoring on the stable lead-in "The table maximum is" instead. The balance assertions stay as they are: 1500 before undo, 2000 after, and 1975 after the refused tiers call. They already prove that nothing was taken. Those numbers are the real check that the table refused the bet.

I considered reading the limit from the table configuration and building the expected string, but that copies the message format into the test. The prefix check is looser, but it still shows that the refusal message appeared. The tests should keep pinning two things: the refusal text appears, and the balance stays the same.